In this fragment and its sibling ad adapters, the method named showAd does not show anything. It requests a fresh ad and runs when an already-loaded ad fails. Elsewhere, "load" and "show" mean the opposite. Rename it so each name matches what it does and the failure fallback reads correctly. Behaviour must not change.

In IfscListFragment, loadAdIfReady is gated on loadingText being INVISIBLE. It only displays an ad that a helper already holds, then sets a listener whose onAdFailed calls showAd. showAd itself calls headerAdHelper.loadAd with "12" on adVariant "0", so it is really a request for a new ad, and a failed request is not repeated. The name contradicts the body and the helper method it wraps. Renaming it to loadAd matches the helper's loadAd and the doc comment "Requests a new ad". The alternative of renaming loadAdIfReady fits worse, because that method never loads anything itself.

Every call site moves with the rename: the header and banner onAdFailed handlers, the method declaration, and the Javadoc line saying failures fall through to it. loadAdIfReady keeps its name, and loadAd is private, so no outside caller depends on it. The same rename applies to the adapter classes, which I should keep consistent. The fragments that already use loadAd for something else get different names to avoid a clash. No test needs to change beyond confirming the project compiles and ad fallback still fires on failure.